The adapter looks up colours through an unclear helper name, `w_2.a(...)`, from the utilcode package. Nobody can tell from that call what it does. The theme and transparent colour lookups should go through the library's readable colour utility, matching the rest of the UI kit.

CustomAdapter reads two colour resources through `w_2.a`. One is the theme colour that initialises `backGroundColor` for the highlighted row. The other is the transparent colour used for every row that does not match `backGroundIndex`, and by default that index is -1, so no row matches. The name `w_2` says nothing, and the same kind of unclear helpers (`s1_2`, `x_2`, `v_2` and others) are being swapped across the project for ScreenUtils, ConvertUtils, CollectionUtils and similar. In CustomEditLayout, the default argument of `setItemBackground` moves to `ColorUtils.getColor(R.color.theme_color)`, so the adapter should use the same call to stay consistent.

I am changing only the import and the two call sites, and the highlight logic stays as it is. I am not caching the transparent colour in a field. That would change more than the naming clean-up needs. Both calls take a colour resource id and return an int, so the behaviour should not change. A quick check should confirm that the row at `backGroundIndex` still gets the theme colour and every other row gets the transparent colour.